The fast scroller and the list code around it call RecyclerView, its layout manager, view holders and ItemTouchHelper.Callback through short, unclear method names rather than the library's documented API. Building and running against the current RecyclerView library should work, with flings stopping on touch and thumb drags jumping correctly.

On ACTION_DOWN, DRVFSr calls recyclerView.e() before startNestedScroll. The intent is clearly to stop any running fling so the thumb drag doesn't fight it, so that call becomes stopScroll(). When there is no fastRecyclerView, the move path calls recyclerView.a(position) to jump, which is scrollToPosition(position). Unlike DRecyclerView.jumpToPosition, which uses scrollToPositionWithOffset(position, 0) for a LinearLayoutManager, this fallback only brings the item into view and does not pin it to the top. That is acceptable because the scroll offset is read back afterwards for notifyScroll.

The same naming problem runs through the rest of the code, so fixing this file alone is not enough. DRecyclerView's fallback, the ReorderCallback overrides and calls (isLongPressDragEnabled, isItemViewSwipeEnabled, makeMovementFlags, getOrientation, onMove, onSwiped, onSelectedChanged), and the adapter's getAdapterPosition, notifyItemChanged and findFirstVisibleItemPosition all need the real names. The @Override annotations then let the compiler confirm each method actually overrides something, which the short names probably fail to do against the current library. Tests should check that a touch on the scroller halts a fling, that a plain RecyclerView scrolls to the computed position, and that drag-reordering still swaps items.